On the edit-object screen, choosing a picture from the gallery crashes the app when the chosen item has no file path. This happens with cloud or document-provider images: the query returns no cursor, no row, no DATA column, or a null path. The camera path can crash the same way when the output file cannot be decoded. Users should be able to pick any gallery image and have it shown. When a picture really can't be read, the form should stay as it was rather than the app closing. The creation and biography screens have the same problem and should behave the same way.

Today the gallery branch in Modifobjet queries the picked Uri for MediaStore.Images.Media.DATA. It calls moveToFirst on the cursor without checking it, then reads getColumnIndex and getString. A null cursor, an empty result, or a missing column (index -1) all throw. A null DATA value gets through and then fails further on. Next, Fonction.decodeFile's result goes straight into rotateBitmap and the photo view. The EXIF read is already guarded with a null check, but a null bitmap is not. The camera branch has the same unguarded decodeFile on imagephoto.

My plan is to check the cursor, require both moveToFirst and a column index of zero or more, and always close the cursor. If I still have no path, I won't give up. Modern pickers often return content Uris with no DATA column. I'll open the Uri's input stream through the ContentResolver and copy it into a fixed file in the cache directory, then use that file's path. That way the rest of the method, which works on File objects for EXIF and decoding, stays as it is. An IOException during the copy ends the handler quietly. I'll also stop early in both branches when decodeFile returns null. That covers a stream that copied fine but isn't an image, and a camera file that is missing or empty.

Creerobjet's two branches and Biographie's gallery branch need the same cursor and stream handling and the same decode guard. Biographie also reads EXIF without a null check in both its branches, so that needs the same treatment. A Robolectric test should register a content provider whose cursor returns a null DATA value and a real JPEG stream. It should pick that Uri from the modify screen and assert that there is no crash and the picture shows up. It should also cover the camera result with no usable file and assert the form is left unchanged.